The insights screen has a Students tab and an Attendance tab, but exam results have no tab of their own. Owners can't see whether good attendance goes with better scores, how each batch is scoring, who the toppers are, who improved or slipped across the last two exams, or which subjects are weakest. Please add an exams section that shows these. A card should appear only when there is data behind it, so an institute with few or no results sees no empty cards. Weak subjects, those under 50%, should stand out.

Right now this file defines `students` and `attendance` as private composables, each built from `SectionCard` blocks and the small row and bar helpers. An `ExamInsights` model exists, with `attendanceEffect`, `batchAverages`, `resultsCount`, `toppers`, `improved`, `slipping` and `subjects`, but nothing renders it. Both existing sections render their cards unconditionally. The attendance "falling" card falls back to `EmptyNote` when its list is empty.

For exams I don't want that fallback. Results are often sparse, and a wall of "no data" cards would swamp the tab. So I'll wrap each card in its own check and drop it entirely when its input is empty. That is simpler than per-card empty notes and matches what owners want to see. The attendance-effect card needs both averages to make its sentence ("X% vs Y%"). I'll pull `first` and `second` out of the nullable pair and show the card only when both are non-null. Showing a half-filled sentence would be misleading.

For batch averages and subjects, each item carries a nullable `percent`. I'd rather keep the row and show "–" with an empty bar than silently drop a batch or subject, since the label itself tells the owner it exists. The bar wants a 0..1 fraction, so I divide by 100.0 and fall back to 0.0. For subjects, I colour the value with `colors.error` when the percent is below 50.0, strictly less than, and `colors.primary` otherwise. A null percent is treated as 100.0 in that test, so a subject with no data is never flagged as failing. `HorizontalBarRow` already takes a `valueColor` parameter, so the colour only touches the figure and the bar keeps its default. Toppers reuse `NameValueRow`. Improved and slipping reuse `TrendRow`, the same as the attendance falling list. The batch card's subtitle interpolates `resultsCount` via `insights_results_12m`, and the attendance-effect strings format through `percentLabel`.

The helper composables and the tab dispatch live elsewhere. `insightsPartCards` and `insightsLazyContent` are being made internal, and the overview functions are switching from extension `percentLabel()` to `percentLabel(it)` and from `compactRupee` to `money`. That means `students`, `attendance` and the new `exams` must all be `internal` so the dispatch code in another file can call them. The new string resources need entries in the resource files: `insights_attendance_pays` and its sub, `insights_attendance_effect`, `insights_worth_sharing`, `insights_avg_score_batch`, `insights_results_12m`, `insights_toppers_sub`, `insights_most_improved`, `insights_last_2_exams`, `insights_slipping` and its sub, and `insights_subjects_weakest`. The toppers card reuses `notices_toppers`. I also need `Text` from material and the `light` text-style extension for the footnote.

I should still check that the tab dispatch actually routes to `exams` and feeds it the right `ExamInsights`. I also need to confirm that `percentLabel` has the plain-function form I'm calling, given the overview code's switch.

A test should pin down a few things. An all-empty `ExamInsights` with a null `attendanceEffect` renders nothing. An effect pair with one null side hides that card. A subject at exactly 50.0 is not coloured as an error, while 49.9 is. A null-percent subject or batch still shows a row with "–". The batch subtitle reflects `resultsCount`.